The bill type editing dialog is full of casts that add nothing, such as casting `card_displayed.getData()` to XMLData, `getCurrentRow()` to XMLData, table `getData()` to List, or `getNameByValue(...)` to String, when those calls already return that type. The compiler and IDE warn about each one, and the clutter makes the code harder to read and hides the casts that do matter. Please clean them up in this dialog, as in the other configuration dialogs, without changing what the dialog does when saving, previewing, or editing element rules and print templates.

In this dialog, many values from UI components are cast to the type they already have. `modifySysBillType` casts `card_displayed.getData()` to XMLData. The row-adding code and `checkPrintModeData` cast `sysBillEleRuleTable.getData()` and `table_printmode.getData()` to List. `previewReport`, the default-value handler and the element-rule loop cast `getCurrentRow()` and `getSelectedData()` to XMLData. The field-code lookup casts `getNameByValue(...)` to String before calling `toUpperCase()`. The two insert/modify rule actions cast `dlg.getInsertEleRuleData()` to XMLData. The modify action also casts `xd2` when passing it to the `UISysBillTypeEleRuleInsert` constructor. Each of these triggers a redundant-cast warning.

The cause is that these methods probably already declare the precise return types (XMLData, List, String), so the casts do nothing. Removing a cast only compiles if the declared type already fits the target, so the compiler will confirm this for each site. I still want to check the signatures of `getRefModel().getNameByValue`, the table `getData`/`getCurrentRow`, and `getInsertEleRuleData`, because other files are being cleaned up alongside this one.

I am removing the casts rather than suppressing the warnings or changing variable types to Object. Suppression would keep the noise in the source. Widening the local types would push casts further down to every `get` call. The neighbouring dialogs get the same treatment, such as the card `getData()` and `getTreeSelectData()` casts in the "new" dialog and the tree `getSelectedData()` cast in the key listener. Doing the same here keeps the code consistent. I leave the casts that are not redundant, like `(String) seletedTreeData.get("billtype_id")`, because `get` on the map returns Object.

Edge cases are about runtime behaviour. A checked cast to a type the expression already has never throws and never changes the value, so removing it changes nothing at runtime. Null flows through the same way. `getNameByValue(...)` returning null still fails on `toUpperCase()`, exactly as it did after the String cast. The null checks on table data before assigning `listLine` stay as they are. The one place that needs care is the `UISysBillTypeEleRuleInsert` constructor call. If `xd2` is declared more loosely than XMLData, or the constructor is overloaded, dropping the cast could fail to compile or pick a different overload. I need to confirm that `xd2` is already XMLData, so that the same constructor is chosen.

No other code in this file has to change, since every edit stays inside an expression. The raw `List` declarations stay raw. Introducing generics here would be a different and larger change, and it would cascade into the table APIs.

For verification, the main check is a clean compile with these redundant-cast warnings gone. A behavioural test should confirm the dialog works the same as before. Saving a modified bill type should still read the card data. Adding an element-rule row and a print template row should append to the existing lists. Duplicate print templates should still be rejected by `checkPrintModeData`. Preview with no selected row should still show the "请选择要预览的打印模板！" message. The insert and modify rule dialogs should still return their row data into the table.